The home screen and several related screens hand helper closure objects straight to Compose slot parameters: the bottom navigation bar content, the scaffold body, the nav host destinations, the drawer sheet, the top app bar title and actions, and several card and content slots. These slots expect composable lambdas, and plain objects passed there do not work as composable content, so the home screen cannot be built or shown reliably. All these slots should receive real composable content that still runs the same closure logic, with the right receiver scope and arguments. Visible behaviour should stay the same.

Today `ComposeHomeBottomBar` passes a freshly built `ComposeHomepageComposeHomeBottomBarClosure4(...)` as the `content` of `NavigationBar`. `ComposeHomepage` passes `ComposeHomepageComposeHomepageClosure3(...)` as the second argument of `ColorTokenScaffold`. `HomeScreenNavHost` gives each of its eight `composable(...)` routes, from "page/home/main" to "page/home/my", an instance of the matching `...Closure1x2x1xN` class. The same pattern shows up in the drawer sheet, the top app bar, the Li Chong result cards and the common-use grid. These classes are ordinary objects that can be invoked. They are not composable lambdas, and the Compose compiler only treats a lambda literal in a `@Composable` slot as composable. Passing an object there is probably a type mismatch, or at best a call path where composition is not passed along correctly.

The fix keeps the closure classes and their captured values as they are. At each use site I pass a real lambda literal that builds the closure and calls `invoke` on it. The slot then gets something the compiler turns into composable content, and the logic inside the classes stays unchanged. I considered turning every closure class into a top-level `@Composable` function. That touches far more code for no change in behaviour, so the thin lambda wrapper is the smaller step.

The main detail is the receiver and the parameters. `NavigationBar` content runs with a row scope as receiver, so the wrapper passes `this` into `invoke`. The app bar `actions` and the `ModalDrawerSheet` content work the same way. Nav destinations get a scope receiver plus the back stack entry, so each wrapper takes a `p1` and calls `invoke(this, p1)`. Slots with no receiver, such as the `ColorTokenScaffold` body, `drawerContent`, `topBar`, `bottomBar`, `snackbarHost`, the app bar `title` and the card contents, just call `invoke()`. The `LaunchedEffect` block in the scaffold closure and the `onClickRefresh` handler are not composable slots, so I leave them alone. Because the closure is now built inside the lambda, it is rebuilt on each recomposition of that slot. It only stores references, so that cost is small, and it always sees current values.

This has to happen in every file that follows the pattern, not only the home page. The drawer, the app bar, the homepage closure's scaffold slots, the common-use grid and the Li Chong results all need the same wrapping, and other places probably do too. I still need to search the project for any remaining closure instance passed to a composable parameter.

To check it, the project must compile. A UI test should then open the home screen and confirm the bottom bar items render. It should navigate to each of the eight home routes and confirm its content appears, open the drawer, and check that the top bar title and actions and the snackbar host still show up.